In the reply item view, the colour used for nickname and target-name spans sits in a local variable called `private`. That name clashes with a Kotlin visibility modifier and says nothing about what the value is for. Rename it so the code reads clearly. The rendered text and its colours must stay exactly as they are.

In ReplyItemView the reply text is built with a SpannableStringBuilder. A local `private` holds Color.parseColor("#2C2C2C"). It goes to the WeiboClickSpan over the nickname, and later to a ForegroundColorSpan from `ms` to the builder's end. Kotlin probably accepts `private` as an identifier because modifiers are soft keywords, but it reads like a declaration modifier and hides the value's role, which is colouring names. I'll rename it to `nameColor`. I prefer that to pulling the colour into a resource or constant for now, because the goal is readability with no change in behaviour, and a local name does that with the least disturbance.

Both uses of the variable need updating: the click span constructor and the foreground colour span. The span ranges stay as they are, and so does the appended content, which keeps the default grey. Nothing outside this method should refer to the local, so the rename stays contained. No new test is needed. The only thing to confirm is that it compiles and that nickname and target colours render the same as before.